PlaybackController's RxJava chains call operators through short, unclear names (`a`, `b`, `e`) instead of the library's public methods. The class probably fails to build against the RxJava API the project uses, and it is hard to read either way. Media add requests, the delayed stop after seeking, and media detail loading should read and behave as ordinary RxJava pipelines.

Three chains here depend on these one-letter calls. The media add chain, run when the playing media's download status is 2, calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Observer...)`. Going by their arguments, these are subscribeOn, observeOn and subscribe. The seek chain's `Observable.just(0).e(DELAY_MEDIUM, TimeUnit.MILLISECONDS).a(this::onDelayedStop, Timber::d)` is a timed wait followed by a two-consumer subscribe. The media detail chain is an observeOn to the main thread, then a subscribe to onMediaReady, with errors going to Timber. The other view models and views that change alongside this use the same pattern, so I am renaming to real operators across the board. I am not wrapping or aliasing them.

For the seek wait I am using delaySubscription. The source is a single `just(0)`, so delaying the subscription holds back the one value by DELAY_MEDIUM, the same as delaying the emission would. The existing dispose of seekDisposable before rescheduling stays as it is, so only the latest seek triggers onDelayedStop. Other things a test should check: onMediaReady and the media add observer callbacks run on the main thread, the add request itself runs on the io scheduler, and errors reach Timber::d without crashing.